The reporting helpers for so loading (load start, success, failure, download info) currently require a BundleParams object just to send events, even though all they need is a way to report a key and a map of values. This ties event reporting to the whole bundle configuration type. It makes it hard to plug in a different reporter or a test double without building a full bundle object. Reporting should depend only on the ability to report events.

Right now reportLoadStart, reportLoadSuccess, reportLoadFailure and reportDownloadSoInfo each take a nullable BundleParams named reporter. Each one skips work when it is null, and otherwise launches on GlobalScope and calls report with SoLoader.reportKey and a map. The only thing these helpers use from BundleParams is report. So the parameter type is far broader than needed, and every caller and test is coupled to the bundle configuration class. I want a narrow LoadEventReporter type that exposes just that report capability. The helpers will take LoadEventReporter? instead. I am not creating a separate wrapper or callback lambda at each call site, because the existing call shape it.report(key, map) maps directly onto an interface method, and the parameter is already named reporter.

The bodies stay as they are: the null check through reporter?.let, the fire-and-forget GlobalScope launch, and the keys and values in each map. Only the declared type changes. Elsewhere, LoadEventReporter has to be defined with a report signature matching what BundleParams offers now. BundleParams should probably implement it, or callers need to pass a reporter directly, so existing call sites in the loader still compile. I still need to check where these helpers are called. A test should pass a fake reporter and check that each helper reports under SoLoader.reportKey with the expected map. It should also check that a null reporter produces no call.